The base class for items that a variant or winner sets is called `BuildFlags2`, and the visual rule type is called `Debug`. Neither name says what the class is, which makes the configuration code hard to read and easy to misuse. Both types need names that match their meaning.

The abstract base for named values, named records and item records is `BuildFlags2`, and the visual rule type is `Debug`, although its Javadoc already calls it a visual rule. `NameFinalSink` holds a `List<Debug>` of rules and overrides `matches(BuildFlags2)`. `ConfigRegistry.getUriSpecifiers` does the same, and the tests build `new ArrayList<Debug>()`. A similar unclear name, `BuildFlags3`, holds the forced rollout group. I'll rename these to `VariantItem`, `VisualRule` and `DebugSwitches`, and rename the `NamedValue.getDebug()` accessor to `getRule()`.

The behaviour must not change. `NameFinalSink` keeps its scope and enrollment checks, and the JSON kind codes stay as they are. Because `matches` is an override of `AcceptAllFilter`, that filter and every other visitor need updating in step. Otherwise an old-typed overload would not compile, since the old type would no longer exist. The existing tests only need their type references updated. They use `getDeclaredMethod` with raw `List.class` for `applyNameFilters`, so the reflective lookup should still resolve. I'll then check that ConfigTest and VariablesTest still pass unchanged in behaviour.